ViewModelComponentBuilder holds the singleton and activity-retained components, but it does not act as Hilt's activity component builder. Hilt therefore cannot use what activityComponentBuilder returns to set up an activity's component. It should satisfy that contract, so the activity-level graph builds the same way the retained and view-model levels do.

Right now ViewModelComponentBuilder only stores singletonComponent and activityRetainedComponent. It implements nothing and has no build step. The sibling builders are being moved onto the standard dagger.hilt builder interfaces in the same pass. ActivityRetainedComponentBuilder.build returns a new ActivityRetainedComponentImpl. ViewModelCBuilder gains savedStateHandle, viewModelLifecycle and build. Once ActivityRetainedComponentImpl.activityComponentBuilder returns this class, the class itself has to implement dagger.hilt.android.internal.builders.ActivityComponentBuilder.

I'll follow the siblings' pattern. The activity(Activity) setter takes its argument and returns this, because nothing downstream appears to need the activity. build() returns a new ViewModelComponentImpl from the two stored components. Each builder comes from a new call, so there is no state to reset. The one open point is that the activity argument is thrown away. Whether ViewModelComponentImpl ever needs it still needs a look. A test should check that build() returns a ViewModelComponentImpl carrying the same singleton and retained components, and that activity() hands back the same builder.